The upload loader, like many other classes in the app, posts events through a class with an unclear name, d.a.a.c_2, and calls such as a() and e(). These calls say nothing about what they do. They should go through the readable greenrobot EventBus API so event flow can be understood and maintained.

UploadInfoLoader imports c_2 and calls c_2.a().e(new UploadsChangedEvent()) in two places. One is the end of its load handling, where subscribers are told to re-read uploadInfos. The other is onLoaderReset, after uploadInfos is cleared. Elsewhere in the app the same object is used with a(this) to register and d(this) to unregister. So a() is the default bus, e() is post, a() on the instance is register, and d() is unregister. I will swap the import for de.greenrobot.event.EventBus and use EventBus.getDefault().post(...). Each post keeps the same event and stays in the same place, so the firing order and the clearing of uploadInfos stay as they are.

I am not wrapping the bus in a helper of my own. The readable greenrobot API is already available, and using it directly matches the other call sites. Those also need the same conversion: WidthAnimator, CourseDetailFragment, DownloadInfoDao, LoginUtil, EventBusActivity, UploadUtil, the search loaders and the rest. They should switch together so one bus instance carries every event. If some posts went through c_2 and others through EventBus, and these were probably two separate singletons, subscribers would silently miss events. A test should register a subscriber, reset the loader, and check that one UploadsChangedEvent arrives with uploadInfos already empty.